In the push-play presenter, some local variables have numbered names like channel2, deviceSN2 and deviceEntity2. No channel, deviceSN or deviceEntity is in scope beside them, so the suffix hints at a distinction that isn't there and makes the code harder to read. They should get plain descriptive names, with behaviour left exactly as it is.

There are two spots. In the branch that resolves a device, the code looks up a Channel via getChannelByDeviceAndNum(devIdOrChnId, 0) and uses it to set chnId, or -1 when nothing is found. In the cloud-preview branch, it reads "deviceSN" from the bundle, calls getDeviceBySN2, and passes the entity's device id to openDeviceOrChannel. All three locals carry a trailing 2 for no clear reason. I'll rename them to channel, deviceSN and deviceEntity, which matches the same cleanup being done in other classes in this change. I'm keeping getDeviceBySN2 as it is, because it is a model method and renaming it would reach beyond this file.

Before renaming, I need to confirm that no other variable with the new names is already in scope in those methods. Java rejects a local that shadows another local, so a clash would show up as a compile error. A clean compile is the real check here, since the logic doesn't change. If tests exist, they should still confirm two things: a missing channel gives chnId -1, and a cloud preview with a known SN opens that device.